The MMKV accessor objects, including DecodeBoolRef, implement the project's own three-argument function interface. They cannot be passed wherever a standard Kotlin three-argument function type is expected. Callers need these accessors to work as ordinary Kotlin functions, with no custom adapter.

DecodeBoolRef extends FunctionReferenceImpl with arity 3 and the decodeBool JVM signature. It also implements app.functions.TripleOperation<MMKV, String?, Boolean, Any?> through a call method that forwards to mmkv.decodeBool(key, defaultValue). The FunctionReferenceImpl base already describes a Kotlin function reference, so the custom interface is redundant. It is also why the object does not fit where a (MMKV, String?, Boolean) -> Any? is wanted.

I'll switch the supertype to kotlin.jvm.functions.Function3 with the same type arguments and rename call to invoke. The body stays as it is. Keeping a TripleOperation alongside with a bridge would leave two entry points, so it's cleaner to drop it. The same swap applies to the encode and decode Bool, Int, Long, Float and String refs. Any callers that used .call probably need updating to invoke or plain call syntax. Whether TripleOperation is still used anywhere else needs a look. A test should pin down that DecodeBoolRef, called as a Function3, returns the stored value and falls back to defaultValue when the key is missing.